The video call flow reports its analytics events (gem spending, call cancel, connect timeout, no response, and the per-session summary) through the old general analytics tracker. These events should go through the app's config helper as the first logging destination instead, so that call analytics sit in one place with the rest of the app's logging. Event names, parameter keys and values must stay exactly as they are, and the parallel warehouse and attribution reports must keep firing. Dashboards built on these events must not notice any difference.

Right now `VideoChatSession` pairs every analytics event with a `DwhTracker` call, and for SPEND_GEMS also with an `AppsFlyerTracker` call. The first call in each pair goes to `AnalyticsTracker.getInstance()`. This happens in five places. SPEND_GEMS is logged with reason "pc" and the private call fee as amount. In the cancel path, VIDEO_CHAT_CONNECT_TIME_OUT is logged with `buildCallParams()` when `connected` is true, and VIDEO_CHAT_NO_RESPONSE with `buildCallInfo(false)` otherwise. VIDEO_CHAT_CANCEL is logged with `buildCallParams()`. PC_SESSION is logged with a map that includes click_gift_times and with_dwh_app_id.

The goal is to send that first call through `AppConfigHelper` instead, and to do it across the whole call feature, not only in this class. I will not add a forwarding shim inside `AnalyticsTracker`. It is more honest to repoint each call site, which also makes any remaining references easy to find by searching for the old import. So I swap the import and the receiver at each site and leave the method names alone: `logEventWithTwoParams`, `logEventWithMap`, and elsewhere `logEventWithParam`. This only compiles if `AppConfigHelper` exposes a `getInstance()` with those three methods and the same argument shapes. I probably need to confirm that, and confirm it accepts a `Map<String, String>` where the call sites build one.

Edge cases are about not changing behaviour while the receiver changes. The `connected` branch has to keep choosing between the timeout and no-response events exactly as it does now. The cancel path still fires `cancelStartVideoCall` before logging. The PC_SESSION map is passed to both trackers, so if the new helper modifies the map it receives, the warehouse payload would change. I should check that it does not. The DwhTracker and AppsFlyerTracker calls stay untouched.

The same swap is needed in `VideoAnswerPresenter`, `VideoCallPresenter` and `VideoChatMessageListener`. Those cover VIDEO_CHAT_REJECT (including the time-windowed reject checks), VIDEO_CHAT_CONNECT, gift and pc SPEND_GEMS, and the SPEND_GEMS_FAIL variants with failure_reason "return", an HTTP code, or a throwable message. The presenters also import `AnalyticsTracker2`. That is a separate tracker and stays as it is. Other files in the call flow probably still use the old tracker and need a search. Once nothing references it, I can decide whether `AnalyticsTracker` is removed or kept for callers outside this feature.

For tests, I want a fake or spy `AppConfigHelper` that records the event name and parameters. One test drives a cancel with `connected` true and one with it false, and asserts the timeout and no-response events and their maps. Another asserts that VIDEO_CHAT_CANCEL always follows. Another checks that SPEND_GEMS carries reason "pc" and the stringified fee. Another checks that the PC_SESSION map reaching the helper is equal to the one reaching `DwhTracker`, so the two destinations stay in step.